The withdrawal helper still reads cached wallet cards, the API type and the bank list from `WalletDataCache`. It reads wallet config, the user profile and currency formats from `UserDataHandler`. It also passes `WalletServiceBase.ServiceCallback` to the withdrawal service and formats logged errors with `ErrorMessageFormatter`.

The spending flows (the spending helper, purchase and confirm-spending tasks) are being moved to the SDK's consolidated session and config holders. Withdrawal should use those same sources, so it sees the same cards, balances, config and profile as spending. Its checks and error codes must stay unchanged.

Each withdrawal step checks that the selected card exists by calling `WalletDataCache.getWalletCardByCardId`, and raises 80003 if it is missing. The request step also raises 80003 if the card ID differs from `confirmedWithdrawal`. Every `onResult` stores `WalletSdkImpl.getApiType()` into `WalletDataCache`. In the request path this happens before the balance check, so the API type is updated even when the withdrawal is rejected. The check step copies the bank list from `WalletDataCache` into the result model. The balance limit reads the shared and partition flags from `UserDataHandler`'s wallet config. Only when both flags are on does it add the frozen balance to the card balance. The profile gate reads the first wallet profile from `UserDataHandler` and refuses a personal profile with 80701. Currency formatting prefixes the ISO code of the first currency format entry. `reportError` logs through `ErrorMessageFormatter.appendErrorCode`.

The spending code is moving to `SessionManager` for cards and to `SdkConfigHolder` for config, so withdrawal would be left depending on the older holders. If those older holders are no longer the ones being filled, withdrawal could probably look up a card the session does know and still fail with 80003. It could also compute a balance limit from stale config. Even if they are still kept in sync, two sources for the same state is a maintenance hazard. I want one place that owns the cached cards, API type and bank list, and one that owns config, profile and currency formats.

I'll swap each accessor for its counterpart with the same method name: `getWalletCardByCardId`, `setApiType` and `getBankList` on `SessionManager`, and `getWalletConfig`, `getUserProfile` and `getCurrencyFormatList` on `SdkConfigHolder`. The callbacks become `BaseServiceHelper.ServiceCallback`, and error logging goes through `SdkHelper.appendErrorCode`. I could keep the old classes as thin delegates so this file needs no edits. That would leave two names for one thing, though, and withdrawal would still read differently from spending. A direct swap matches what the spending helper and its tasks will do, and it keeps every control path as it is.

Because the flow depends on exceptions, I have to check a few things on the new holders. The balance and profile blocks catch `SSError` and then carry on. So the `SdkConfigHolder` getters need to throw `SSError` in the same situations the old ones did, or those blocks will change meaning; that still needs a look. The null-card guard runs before the balance parsing in each path, and the new lookup must return null for an unknown ID in the same way. The order of `setApiType` before the balance check has to be kept. The currency code's fallback to MYR when the config lookup throws should behave as before.

I also need to check several signatures and call sites. `WithdrawalService`'s `checkWithdrawal`, `requestWithdrawal` and `confirmWithdrawal` must accept the new callback type. The `resolveString` and `onResult` overrides must match `BaseServiceHelper.ServiceCallback`. The file's imports need updating. Other modules probably still reference the old classes, and they should be checked before those classes are retired.

Tests should pin down the following:
- A card absent from `SessionManager` yields 80003 in all three steps.
- A card ID that differs from the confirmed check result yields 80003 in the request step.
- A personal first profile yields 80701.
- With both balance flags on, the limit includes the frozen balance; otherwise it does not.
- The check result carries the session's bank list.
- The API type is stored after each result, including a rejected request.
- The amount string uses the first currency format's ISO code.
- The logged error message includes the error code.